When the playing chapter changes, the media player screen finds the matching chapter by media id, but the ExoPlayer-based player reports each item's URI as its media id. The lookup finds no match and fails. The chapter duration should also be readable from this player, reading as 0 until it is known.

Today ExoPlayerStrategy builds each MediaItem with setMediaId(m.uri) and setTag(m.id.toString()). The view model resolves the current chapter with chapters.first on the chapter id compared to the reported mediaId. A URI never equals an id, so first throws on the first media change. Matching on the URI instead would tie chapter identity to a path that may differ between downloaded and streamed playback. So I set the media id to m.id.toString(), which also makes it agree with the tag.

For duration, the interface now has a default that reads getMediaController()?.duration and maps C.TIME_UNSET to 0. In this class, mediaController is a lateinit that may not be connected yet. Reading it too early probably throws, so I override getDuration to check ::mediaController.isInitialized first and return 0L when the controller is missing or the duration is unset. The new C import is needed for that. Tests should check that an item's mediaId equals its chapter id, and that getDuration returns 0 before the connection, 0 while the duration is unset, and the real value once it is known.